The trap classes convert map pixels to physics-world units by dividing by a bare 100f, repeated throughout the falling big-circle enemy trap and its sibling traps. Nothing ties these literals to the game's pixels-per-meter scale. If that scale changes, or one copy is mistyped, bodies, sensors and spawn points drift out of line with the map and the sprites. I want every trap to take its scale from one shared definition, with behaviour at today's scale unchanged.

In FallingBigCircleEnemy, defineTrap places the kinematic body at half the rectangle's width across and 8 pixels up, converting each by dividing by 100f. The trap sensor is a tall box: half-height ten times the rect height, offset 9.5 heights down, with the same literal divisor. The trigger then spawns BigCircleEnemy instances 16 pixels apart and 16 pixels above the body, again divided by 100f. FallingCircleEnemies, HorizontalSeal, DownPlatform and InfinityAmanita repeat the same pattern, so the scale is scattered in dozens of places.

I'll route all of these through a single pixels-per-meter value on CatMario, CatMario.PPM, rather than a per-class field or helper. The CatMario class already carries the shared collision bits, and a single project-wide value is what keeps rendering and physics in agreement. The other trap files need the same treatment, as do any further places that still divide by 100f, and those still need a look. One thing I must get right: PPM has to be a float. Expressions like 8 / PPM, 16 / PPM and i * 16 / PPM are integer on the left. With an int constant, 16 / 100 would truncate to zero and collapse every offset and spawn position.

I'm only swapping the divisor here. The arithmetic and loop bounds, such as rect.getWidth() / 32, stay as they are. A test should pin down that, at the current scale, body position, sensor extents and spawn coordinates come out exactly as before. For example, the 8-pixel offset should still give 0.08 and the 16-pixel spacing 0.16.